The names screen declares local variables that are never read. One is an array length taken from `ids`, and the other is a second read of the "id_participante" array stored under the misleading name `lastName`. These trigger unused-variable warnings and confuse readers. Tidy them out without changing screen behaviour.

In namesRegister, the block that fills the name fields parses "message" and reads both `ids` and `names`. It then stores `ids.length()` in `length`, but the loop is bounded by `names.length()`, so `length` is never used. Further down, the handler that sets `rightID` fetches "id_participante" a second time into `lastName`. Nothing reads that variable, and its name suggests a last-name field that isn't really there. I'll simply delete both declarations. Renaming `lastName` or switching the loop to use `length` would change intent or bounds, which is not what this cleanup is for. Since `ids` is still read for `rightID`, it has to stay.

The same pattern shows up in RedMedicaMap, where `especialidad` re-reads "proveedor" and is never used, so it goes too. The lint cleanup probably covers other files as well. No behaviour changes. A manual check that the names and images still fill in as before is enough.